The about dialog, along with the before-message and after-message dialogs, is set up with bare numeric values: the number 1 for the no-title window feature and -1/-2 for the width and height settings. Comments are the only thing explaining what these numbers mean. The code should use the platform's named values so it reads correctly without those comments, while keeping the same behaviour.

In `AboutListener.onClick`, the code builds a `Dialog` and calls `requestFeature(1)` on its window. It inflates `dialog_about_app`, sets it as the content, and then writes `params.width = -1` and `params.height = -2`. The meaning of each number lives only in a comment. The values themselves are correct: 1 is `Window.FEATURE_NO_TITLE`, and -1 and -2 are `MATCH_PARENT` and `WRAP_CONTENT`. So nothing is broken. The problem is that a reader has to trust the comments. I'll import `android.view.Window` and use `Window.FEATURE_NO_TITLE`. For the size I'll use `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, since these go into window attributes and `WindowManager` is already imported.

I'll shorten the comments so they only keep what the names can't say. That is the ordering rule that the feature must be requested before `setContentView`, and the intent that the dialog fills the width and fits its content height. `BeforeMessageListener` and `AfterMessageListener` pass the same literal 1 to `requestWindowFeature`, so they need the same import and constant. Other listeners probably need a check for the same literals. Behaviour is identical, so a test only needs to show that the dialogs still show with no title, full width and wrapped height.